The writer property keys still refer to the edge and label types from the older graph core binding package. The rest of the GraphML writer now works against the types in the app.binding package, so these keys no longer fit. The represented-edge key and the label-size predicate key should carry the app.binding types that the writer actually handles. The generic keys for the label-size predicate and the two namespace maps also need to be declared in a form that compiles cleanly. Until this is fixed, this properties class blocks the writer from building.

Today WriterProperties imports Edge and Label from app.graph.core.binding. It types representedEdge as TypedKey<Edge> and writeLabelSizePredicate as TypedKey<Predicate<Label>>. The surrounding writer code is being moved onto a different API: the GraphMLWriter now calls getListeners() on its handler chains, typedValues.lookup, and addWritingGraphMLListener, and the serializers use writeItem. It all sits on the app.binding package. The element that stands for an edge there is Component2, and labels are handled as Binding. So the represented-edge key should carry Component2, and the label-size predicate should be typed over Binding. I am swapping the two imports rather than keeping both packages in play, because the old types would never match what the writer puts into or reads from these keys.

The generic keys are the awkward part. TypedKey probably takes a Class of its exact type argument. Predicate.class and Map.class are raw class literals, so they cannot be a Class<Predicate<Binding>> or a Class<Map<String,String>>. Instead of weakening the field types to raw Predicate or Map, I cast the class literal to the raw Class. That keeps the precise generic field types that callers rely on, and it costs only an unchecked conversion at these three declarations: writeLabelSizePredicate, toplevelNamespaces and schemaLocations. The key name strings and the null defaults stay as they are, so lookups by name keep working.

Anyone who reads representedEdge or supplies writeLabelSizePredicate still needs a look, because they must now work with Component2 and Binding. I also want to check that nothing else imports the old Edge or Label through these keys. A test should set a Predicate<Binding> on writeLabelSizePredicate and a Component2 on representedEdge, then confirm that the writer reads the same values back. It should also write a document with toplevelNamespaces and schemaLocations set, to confirm that the maps are still picked up under their existing key names.